The game tab screen, and several sibling game list screens, refer to nested types such as the adapter list type, the category type and the scroll mode under dollar-joined names like `AppAdapter$ListType`. Those names do not resolve as ordinary source references, so these classes do not build cleanly alongside the rest of the UI code. The goal is for the screens to refer to the same nested types in normal Java form and build again. Behaviour must stay exactly as it is: the same tabs, scroll modes, list types, category type and source info as today.

In GameTabActivity, `initRankTab` builds an `AppListPage` with `TXScrollViewBase$ScrollMode.PULL_FROM_END` and sets `AppAdapter$ListType.LISTTYPEGAMESORT` on the rank adapter. `initRecommendTab` builds a `GameRecommandListPage` with the same scroll mode and uses `LISTTYPENORMAL`, and `getCategoryType` returns `AppCategoryListAdapter$CategoryType.CATEGORYTYPEGAME`. Each of these types is imported under its dollar name. A `$` is legal in a Java identifier, but there is probably no top-level class with any of these names, so the imports and references fail to resolve. What is meant is the nested enum inside the outer class, and in source that is written with a dot.

The fix here is to import only the outer classes and qualify each use, so `TXScrollViewBase.ScrollMode`, `AppAdapter.ListType` and `AppCategoryListAdapter.CategoryType`. `AppAdapter` and `AppCategoryListAdapter` are already imported for other uses, so their dollar imports can simply go. The scroll view import becomes `TXScrollViewBase`. I could instead import each nested type directly and write bare `ScrollMode` or `ListType`. That saves a few characters, but a bare `ListType` or `CategoryType` hides which class owns it. AppListView also needs both `ScrollMode` and `ScrollState`, and one outer import covers both there. Qualifying through the outer class keeps the owner visible and gives every file the same pattern.

The same problem exists across the sibling screens, so they need the same treatment. GameTabCategoryDetailAcitivity, GameListForQQActivity, AppListView and AppListPage all use the dollar form. AppListPage implements `AppListView$ApplistRefreshListener`, so that interface has to exist as a real nested type. I am declaring it inside AppListView with `showError(int)`, `showContent()` and `showLoadFailed()`, and then AppListPage can implement `AppListView.ApplistRefreshListener`. In AppListView, `initAdapter` reads `scrollContentView`. I need to check which content field the scroll view base actually exposes and most likely use `contentView`. A comment in GameListForQQActivity names `getActivityPageId`, and it should name `getPageId` to match the actual method.

There is one edge case. `getCategoryType` is protected and probably overrides a method in GameTabListBaseActivity or higher in the hierarchy. Its return type has to match the base declaration exactly, so the base signature needs the same dotted form, and I still need to check it. Beyond that, nothing should change in behaviour. The enum constants stay the same, as do `setSourceInfo(200602, -100, "05_")` for rank and `(200601, -100, "04_")` for recommend, and the order of `init`, `setAdapter` and `initData` described by the existing comment. Other files that still use the dollar form will need a search once these are done.

The first test is that these classes compile. Beyond that, a test should check behaviour on the game tab. The rank adapter should report `LISTTYPEGAMESORT` and the recommend adapter `LISTTYPENORMAL`. Both pages should be built with `PULL_FROM_END`, and `getCategoryType` should return `CATEGORYTYPEGAME`. For AppListPage, a check that it is an `ApplistRefreshListener` and that exactly one of its views shows after each callback would cover the new interface.